The constraint tracker does not build against the WorkManager library it is meant to plug into. It imports its listener and task executor types from local app packages and calls logger and executor methods that do not match the library's API. It should use the library's ConstraintListener and TaskExecutor, log at debug level, and deliver state changes to listeners on the main thread.

Right now ConstraintTracker takes ConstraintListener and TaskExecutor from app.listeners and app.tasks. It logs the initial state through an unclear Logger method named a, and it pushes updates with taskExecutor.getExecutor(). I'm pointing the imports at androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. Once that is done, the logging call becomes Logger.get().debug and the dispatch goes through getMainThreadExecutor(). I'm switching to the library's types rather than keeping local copies, because trackers have to interoperate with WorkManager's controllers. Parallel interfaces would never be accepted there. I still need to check whether other classes use the old app.listeners and app.tasks types, and whether anything else should be moved over to the library's versions.

The snapshot logic stays the same. The listener set is copied into listenersCopy under the lock, and the runnable walks over that copy, so posting to the main thread doesn't add a race with add or remove. Listeners will now get their callbacks on the main looper. A test should add a listener, change the state, and check that onConstraintChanged runs on the main thread only after the main looper is idled. A second check should confirm that removing a listener after the snapshot doesn't throw during delivery.